The media picker's type enum is exposed as `MediaPicker.MediaType2`, an odd name that every caller has to spell out. Callers should use the plain `MediaPicker.MediaType` name. The same values (IMAGE, VIDEO, GIPHY, DOCUMENTS, and so on) should keep working, and chat sending should behave exactly as before.

`ChatViewModel.sendMedia` takes a `MediaPicker.MediaType2`. It sets `giphy` when the type is `GIPHY` and passes the type and each file's mime type to the private `messageType` helper. That helper switches on the type to pick "giphy", "Image", "Video", "audio" or "Document". The problem is the name alone. The `2` suffix is unclear and leaks into every signature that touches the picker. I am renaming the enum in `MediaPicker` rather than adding an alias or a second type next to it. Two enums would force conversions at every boundary and keep the confusion alive. Only the type name changes; the constants and the switch labels stay the same.

The rename has to land everywhere at once or nothing compiles. That covers `PickCallback.onPicked`, `StorageAccessCallback.onStorageAccess`, `openCategory` and `openGallery` callers, `MediaTypeDialog` and its listener, and the GIPHY send in `ChatActivity`. The tests in `MediaPickerTest` and `ChatAttachmentsTest` need the same update. `MediaTypeDialog` indexes its labels by `ordinal()`, so the constant order must not move. Existing tests on picked types and attachment sending should pass unchanged.